The create-challenge tests only cover a plain challenge: pick a sport, give it a name and description, set the scoring period, pick a competitor, review and create. The face-to-face path has no coverage. In that flow the user picks a place from a place search and a start date and time from the pickers, and the new challenge must carry all of that. I want a test that walks a face-to-face challenge end to end and then checks the created challenge. It should confirm the type, the place name, the coordinates and a start time in the future, so regressions in that flow get caught.

Today the test class has a single test, challengeCreatedWithThePickedCompetitor. It logs in Ben and Ann and opens StartChallengeActivity. It picks the first sport in avatarList, fills etName and phoneInput, and presses btnProceed. From there it walks through ScoringClosesActivity, the competitor search, the review summary, and finally SuccessWithPositiveButtonScreenActivity. After that it reads the joined challenges back through ChallengeApiProxy and checks the name, description, sport id and participant count. None of that touches layoutFaceToFace, where the place and time get chosen.

A face-to-face challenge shares everything after the first screen with the plain one. So the first step is to pull the scoring, competitor and review steps out into a private helper, scoringCompetitorReview(ben), and have both tests call it. That beats copying the long sequence. The first-screen setup is short and differs in the face-to-face case, so I keep it inline in each test.

The new flow has several nested activities started for a result. Clicking layoutFaceToFace starts ChooseLocationActivity. I assert that class name, then open the intent myself. In ChooseLocationFragment, tapping locationInput starts the place search, EnterLocationFragment. There I type "Banzai" and wait for suggestionList to have at least one item. One snag: under Robolectric the list probably gets no height from its surrounding form rows, so no child views are laid out. I create and bind a view holder for position 0 straight from the adapter and click its itemView. I leave a comment saying why. Once the search activity finishes, I feed its result intent back to the choose activity with receiveResult.

Next, submitButton starts the date-time screen, SelectDateTimeFragment. The date and time pickers come from the wdullaer material picker as dialog fragments. A small confirmPicker helper waits for the fragment with a given tag, waits for its view, and clicks mdtp_ok. Then it waits until the fragment is no longer added. I use it with the tags "DatePickerDialog" and "TimePickerDialog", which still need checking against how the fragment shows them. Then I wait for saveButton to become enabled, press it, and pass the result back. I assert that choose is finishing, and pass its result back to the start activity before proceeding.

The place search calls out to a maps service. To keep it offline and repeatable, the test runs with @Config(shadows = MapsStandIn.class). That shadow class still has to be written in the stub host package. It needs to return a suggestion for "Banzai" whose name begins with "Banzai Pipeline" and whose latitude is about 21.665. The backend stub also has to store and return the location and start time on the challenge. I still need to look at whether it does that today.

The test should pin down the outcome, not the screens. The created challenge must have the name "Pipeline Duel" and the type "FF". Its location name must start with "Banzai Pipeline", its latitude must be 21.665 within 0.001, and its startDateTime must be later than the current time. Accepting the pickers' defaults should give a future time, but that is worth checking, since a default of "now" would make the last assertion flaky. The existing test keeps its old assertions after the refactor.